The quest screens and their card helpers take the theme colours as a parameter named with a single letter, `c` in most places and `t` on the verify screen. At call sites like `c.bgDeep` it is hard to tell what `c` holds. The parameter should read plainly as colours everywhere, with the same name across the related screens and helpers. Behaviour must not change.

In the quest detail screen the colours come in as `c: AlvilioColors`. They are used for the LIVE status dot (`c.bgDeep`), the quest card's shadow (`c.bg`), the quest card itself, and the background colours of the quiet exit and SOS buttons. The same one-letter name shows up in SideQuestScreen, QuestCardContent, CoinFlipContent and SideQuestCardContent, and VerifyScreenContent uses `t`. Nothing is broken. The issue is that a reader has to scroll back to the signature to learn what `c` means. ProgressRing already names its field `colors`, so `colors` is the natural choice. I will also tidy that file's `crDraw` and `arcCol` to `strokeWidth` and `arcColor` while I'm there.

This is a pure rename. Every use inside each function has to move to `colors`, or the code won't compile. Positional call sites don't care about the parameter name, but any caller that passes it by name, such as `c = ...`, breaks and needs updating. I still need to search for those. Renaming `c` inside a lambda that also binds `c` could shadow or collide, so I'll scan each body for that.

No new test is needed, because behaviour is unchanged. A successful build plus the existing screen tests or previews showing the same colours is enough.